MediaCacheKey holds its two sources as SourceInfo values, but the code that builds and reads these keys now works with player timelines. The key should describe each side by its timeline, so callers can build keys directly from what they already have, without converting.

MediaCacheKey currently stores sourceA and sourceB as SourceInfo, next to the times, offsets, types and ExtraInfo for each side, and its constructor takes SourceInfo for both. The cache is probably being keyed on the timeline that playback runs on, so SourceInfo no longer fits. I am changing both fields and both constructor parameters to PlayerTimeline and leaving everything else the same: the argument order, the other fields, and the assignments. I could keep SourceInfo and add a conversion at each call site, but that keeps two representations alive for no benefit. Changing the field type directly is cleaner.

Other code still needs a look. That includes every caller of the constructor and anything that reads sourceA or sourceB. If equals or hashCode compare these fields, PlayerTimeline needs sensible equality, or cache lookups will silently miss. A test should check that two keys built from equal timelines and identical other values are equal and hash the same, and that keys with different timelines differ.